When the server sends a `privacyType` value that the app does not recognise, loading the privacy setting on the settings screen fails. An unknown value should be handled the way a blank one already is: show the setting as AllUser.

Inside the `onSuccess` callback in `SettingsViewModel`, the code reads `privacyType` from the response. If the string is blank it uses `UserInfoDao.PrivacyType.AllUser`. Otherwise it passes the string to `PrivacyType.valueOf`, and the comment there admits that this throws for any name outside the enum. A newer backend value, or one with different casing, therefore raises an `IllegalArgumentException` in the success path. Depending on how the caller handles it, that probably ends in a crash or a setting that never updates.

I'll search `values()` for an entry whose `name` matches exactly and fall back to `AllUser` when none does. That reuses the default the blank branch already uses. I prefer this to wrapping `valueOf` in a try/catch, because an unknown value isn't an exceptional case here. Matching stays case-sensitive, the same as `valueOf`. The blank branch and `getString` stay as they are, so a missing key still behaves as before. Tests should cover an exact enum name, a blank string, and an unknown name mapping to `AllUser`. The comment needs updating to match.